Several files import classes under misleading aliases, such as ChatUiState imported as ChatState, ChatComposables as ChatScreenKt, and SettingsMenuRows as SettingsMenu. Readers have to map each alias back to the real type. The code should use the real class names everywhere.

In ActionHandler2, `handleImages` casts `primary` to `State<ChatState>`, where `ChatState` is just an import alias for `app.chat.ui.ChatUiState`. It then passes the result to `ChatComposables.unwrapChatState`. The alias adds nothing and hides which type is meant. Sibling files have the same habit: aliases like `ChatScreenKt`, `AddFriendScreenKt`, `CacheState`, `SettingsMenu`, `ContactsTopBar` and `MomentComposeAction` point at classes whose real names say more.

The fix is to import each class under its own name and update every use, rather than renaming the aliases to something better. No name clashes in these files seem to force an alias, though I still need to check each file for a collision before dropping its alias. Behaviour does not change: the `@Suppress("UNCHECKED_CAST")` cast and the image collection loop stay the same. Nothing here needs a new test. The project compiling cleanly and the existing chat and settings tests still passing is enough.